In FirstActivityTest, the test for fewer than three gallery ads builds its list of ads with a fully qualified java.util.ArrayList instead of a plain imported name. It reads inconsistently with the rest of the file's imports. Tidy it without changing test behaviour.

The test withFewerThanThreeGalleryAdsTheTilesShowAndLoadWithoutAGallery creates its filtered list as a new java.util.ArrayList, spelling out the package inline. The file already imports java.util.List and other java.util types at the top, so the inline qualification is the odd one out. Nothing breaks; it is only noise when reading the test. I add a java.util.ArrayList import, placed alphabetically just before the List import, and use the short ArrayList name at the construction site.

I also considered leaving the qualified name as it is. That works, but nothing in the lines I'm touching needs the qualification, so the import reads cleaner. The loop that keeps ads whose attach1 is not "1", plus the first ad when the list is empty, stays exactly as it is. No new test is needed. The existing test should compile and pass unchanged.